The playlist manager's default maximum age for a cached playlist is written as the bare number 86400000L, with only a comment saying it means one day. Readers must trust the comment or do the arithmetic. The default should state "one day" in the code itself, with behaviour unchanged.

When the intent carries no MAX_AGE_MILLISECS extra, the handler in Audio592402_PlaylistManager reads maxAgeMilliSecs through getLongExtra with a default of 86400000L. A "defaults to one day" comment sits above it to explain the number. The value is right, but it is a magic number. Someone editing it later could miscount zeros, and the comment could drift out of step with the value. Android's DateUtils already provides DAY_IN_MILLIS, so I'll use that and import android.text.format.DateUtils. I prefer it to writing 24L * 60 * 60 * 1000 inline or adding my own constant, because it is standard and says the meaning directly.

The effective value does not change, so the later age comparison and the empty-filename check behave exactly as before. Callers that set the extra themselves are not affected. No other file needs to change. A test should confirm that an intent without the extra still gets a max age of one day in milliseconds.